The wire model's method for assigning a wire's target end is called `resetTimestampsIn`. Yet every caller uses it to attach a wire, arrow or message to its target element, pairing it with `setSource`. The name misleads anyone reading command or undo code. The operation should be exposed under a name that says it sets the target, matching the `getTarget` accessor.

Across the code, `resetTimestampsIn(model)` is called right after `setSource(...)` and before `setTargetEnd`, `resetRoute` or `straighten`. In the return-arrow command it connects the arrow back to the message source. In the undo path it is given null to detach the arrow. `WireChainEditModel` overrides it to forward the model to its last wire. So semantically it is the setter that pairs with `getTarget()` on `WireEditModel`. The timestamp name hides that.

I am renaming the interface method to `setTarget(GraphicalEditModel target)` instead of adding a setter beside it. Keeping both would leave two entry points for one operation. The rename means every implementer and caller must move together. That covers the chain override and its comment, plus the callers in sequence, profile, dependency, association, converter and reconnect code, and any not yet updated need a look. A null argument still has to work, because undo passes it. A test should check that after `setTarget(x)`, `getTarget()` returns x. For a chain, it should check that the last wire gets x too.